The auth endpoint interface returns coroutine Deferred values for anonymous, incognito, conditional and client logins and for session refresh. The rest of the SDK's auth layer, including AuthApiClient and AuthService, works with RxJava Single streams and composes them with flatMap and map. These return types need to line up. Each endpoint should hand back an RxJava 3 Single with the same response type and path it has today, so the services can chain login calls without any coroutine bridging.

Today every method on AuthApi (loginAnonymous, refreshSession, loginConditional, loginIncognito, loginClient) returns a kotlinx.coroutines.Deferred. AuthApiClient.signIn, however, assigns the result of api.loginAnonymous to a reactive single type and maps it into an AuthToken inside a flatMap. That assignment cannot type-check against a Deferred, so the auth layer is probably broken or relying on something fragile. The surrounding code is moving to io.reactivex.rxjava3.core.Single: AuthService, SimpleAuthService, ContentApi and SimpleAuthApi are being switched, and the old gnss.config.RxSingle wrappers are going away. AuthApi is the remaining piece still on coroutines.

I could keep Deferred and convert it at each call site. That would drag a coroutine bridge into Java code that is otherwise pure Rx, so I would rather change the interface's return types. The annotations, paths and body parameters stay exactly as they are. loginConditional keeps returning ConditionalAuthResponse, and the others keep SignInResponse. One behavioural point matters: a Single is lazy, and AuthApiClient's comment relies on the request being sent again on each subscription. Deferred usually stands for work that has already started, so the switch fits that comment better. Two things still need a look. The networking layer that implements these annotations must be able to produce RxJava 3 Singles. The leftover RxSingleMap import in AuthApiClient needs checking. A test should confirm that each endpoint emits its response type, and that subscribing to signIn twice issues two anonymous-login requests.